The location-access row's tap handler does not build against the Kotlin standard library. It imports Unit, Lambda and ActionCallback from packages that do not match it, and it calls view-model helpers by names the view model probably does not expose. It should compile and be usable as an ordinary Kotlin no-argument function, while still recording the click and opening the right detail screen.

LocationAccessAction extends a raw Lambda and implements ActionCallback, using runtime.Unit, lambda.Lambda and functions.ActionCallback. Its invoke calls PermissionListViewModel.trackPermissionClick and then showPermissionDetail, and returns Unit.INSTANCE. Those packages are not the Kotlin ones. PermissionListViewModel itself is moving to kotlin.jvm.functions.Function0, so the view model probably can no longer take this object where it expects a callback.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and Function0, and make the class extend Lambda<Object> and implement Function0<Object>. That is better than adding an adapter around the old interface. The helpers appear to be reachable only through access$trackPermissionClick and access$showPermissionDetail, which is probably because they are private in the view model. This still needs a look. Tracking must stay ahead of navigation, and the granted flag must still pick the detail. The sibling actions need the same update. A test should confirm that invoking the action tracks rt_location_access_title with the granted flag unchanged, then opens the matching PermissionDetail.